When maxLines is set on FlowLayout, the reported height is just the sum of the kept row heights. It leaves out the vertical spacing between those rows and the top and bottom padding. Capped layouts come out too short and clip their content. The capped height should include the gaps between the kept rows and the padding.

Today, when maxLines is non-zero, onMeasure adds up lineHeights for the first maxLines rows, or fewer if there are fewer rows, into totalHeight. It then assigns that sum straight to selfHeight. The comment says so outright: rows of 40, 40, 40 with maxLines 2 give 80. The uncapped path presumably accounts for verticalSpacing and padding when it builds currentMaxHeight, so the capped view ends up shorter than the rows it keeps. I could try to reuse currentMaxHeight, but that covers every row. Recomputing from lineHeights is simpler. I add verticalSpacing only before rows after the first, so N kept rows get N−1 gaps, then add topPadding and bottomPadding once.

I also have to confirm that totalHeight starts at zero before the loop. The cap still overrides an EXACTLY height, and I update the field doc and the inline comment to match. A test should pin three equal rows with maxLines 2 to two rows plus one spacing plus padding. It should also cover a single row, where no spacing is added, and maxLines larger than the number of rows.